Comments in LabeledButton and several other UI classes refer to methods by short, meaningless names like a(), i(), j(), l(), k(), e(), d() and x(). The code itself calls draw, getX, getY, getWidth, getHeight, setHeight, setWidth and layout. Readers cannot match the comments to the code. The comments should name the real methods so the layout explanations can be followed and trusted.

In LabeledButton the code is fine, but three comments use opaque names. The label-placement note says the separator is at 39 "in a(batch, parentAlpha)". The corner note says "With l() 40". The draw note mentions "super.a(batch, parentAlpha)" and offsets "from i() and j()". The code next to each comment shows what these stand for: draw(Batch, float), getHeight(), getX() and getY(). So the fix is to rewrite the comment text to those names. The numbers stay the same: the 45 label offset, the icon at 5, the separator at 39 across and 3 up, and 40 - 2 - 2 = 36.

I could add a glossary mapping the short names to real ones, but that keeps the confusion alive. Naming the real methods in place is clearer. Other files use the same short names, so I'll apply the same mapping there. In those files k(), e(), d(), c() and x() map to getWidth, setHeight, setWidth, setWrap and layout. No behaviour changes and nothing new needs testing. I'll just confirm that the build still compiles and that each renamed reference matches a call next to it.